Deleting a comment on the post detail screen goes through a callback that still reaches into the activity by names it no longer appears to use. That covers the hot-comments list, the comment count label, the post entity and the header's empty hint. The callback has to work against the activity's current members. After a delete, the list, the hot comments, the count label, the count event and the empty hint must update exactly as they do today. This matters because deleting comments is broken or won't build until the callback matches the screen it serves.

The callback's success path reads `activity.comments`, which is the list of hot comments kept alongside the adapter's data. It adjusts the `isHot` and `hasTitle` flags around the deleted position. It then removes the entry from the adapter data, finds the same comment by id in that list and removes it there too, and re-marks the section title. Next it decrements the number in `activity.vb.actionOne`, posts a `PairIntLong` built from `activity.postEntity!!.id.toLong()`, and shows `activity.headerHolder?.headerVb?.emptyHint` when the adapter is empty. Each of those references probably points at a member the activity has since renamed, and related screens are being moved to new binding field names at the same time.

The fix is a straight rename inside this callback. `comments` becomes `hotComments` everywhere it is read, indexed or removed from, including the KDoc that lists what the callback updates. The count label becomes `binding.commentCountText`. The empty hint becomes `headerHolder?.binding?.emptyView`. The post id comes from `activity.post.id`. I could instead add old-name aliases on the activity so this file stays untouched. That would keep two names for the same state and hide which one is current, so I'd rather have the callback follow the activity.

The post id change deserves a moment. Before, the id came from a nullable `postEntity` through `!!` and was widened with `toLong()`. Using `post.id` directly assumes `post` is non-null at this point and that its id is already the `Long` that `PairIntLong` expects. I still need to confirm both on the activity. If `post` turned out to be lateinit, an uninitialised access would fail here much as the `!!` did before.

I keep the surrounding logic identical so the rename doesn't mix with behaviour changes. The reply branch still promotes entry 1 when there are more than two hot comments and position 0 is deleted. The block that runs when `position == hotComments.size` still reads index `hotComments.size + 1` with `!!`, and that throws if the entry is null. The loop still breaks on the first id match. The count handling is also unchanged. A numeric label drops by one, a result of zero becomes blank, and the event carries the count read before the decrement. A blank or non-numeric label stays blank and the event reports 0. A null `headerHolder` still leaves the hint alone, through the safe calls.

Beyond this file, I need to check every other place that reads `comments`, `vb`, `postEntity` or `headerVb` on this activity and its header holder. Those are probably the adapter setup, the reply flow and whatever receives the count event. Any of them left on old names will fail to compile, or will read stale state if an old member still exists.

A test should delete a comment with the label at "5" and check that the label reads "4" and the event carries 5 with `post.id`. It should also cover a label of "1" becoming blank, and a non-numeric label staying blank with an event of 0. It should check that the deleted comment is gone from both `hotComments` and the adapter data. Emptying the adapter should make `emptyView` visible, and the same delete should run without error when `headerHolder` is null.